The test for a two-player turn that times out still holds debug prints and a loop that idles and prints table state. It also checks the countdown's text and a later turn seat and open-pile size that depend on how long it waits. It should instead check, straight after the timer's last tick, that the turn played itself out, so it stays reliable and says what it means.

Right now twoPlayerRoundWithATurnThatRunsOut checks that countdownText reads "30". It runs the timer's last tick through UiPostRunnable, then idles 100 ms six times while printing turnSeat, phase, drawn and open. After that it asserts turnSeat is 3 and that open holds two cards. Those asserts describe wherever the table has drifted after the idling, not the auto-turn itself. The "30" check depends on the exact countdown text, when the test only needs to know the turn timer is on screen.

I'll check the state right after the tick runs. turnSeat is -1, which probably means no seat holds the turn yet. The top of table.open is table.lastDrawn, so the drawn card is the one discarded. timerRunning is false. Then a short idle(50) lets the hand redraw, and handLayout should have 13 children. Before the tick, the check becomes that turnTimerView is VISIBLE, not the text. I'm dropping the open-size assert, since the lastDrawn check says more and doesn't rely on how the deal was set up. I need assertFalse for the timer check. The rest, playOut and continueToNextDeal, stays as it is.